The generated descriptor for the PathElement union no longer compiles against the runtime's FieldMeta, which now takes only the owning type as its type argument. Each of its seven per-case field entries (ScalarValue, ListEntry, SetEntry, MapEntry, MapKey, Udt, EndOfPath) still passes a second, value-type argument. The descriptor should build again and keep behaving as before: same case names, the same suppliers, consumers and declared data types, and the same initialisation order. Without it, PathElement cannot be described, built or read and written by codecs.

The descriptor builds one FieldMeta per union case. Each is built from Optional-wrapped supplier and consumer lambdas, an inner supplier, the case's declared data type (for example _scalarValueType or _endOfPathType), the case name and an empty Optional. Every construction currently says FieldMeta<PathElement, X>, where X is the Java type of the case value: String, List<ListEntry>, List<PathElement>, List<MapEntry>, UdtObject or UnionUntypedCase. The fields themselves are declared as raw FieldMeta.

The cause is the FieldMeta signature, which now has a single type parameter, the owning type. That fits the runtime's reworked reading and writing model. DataSupplier is asked for values by their declared data type, such as listValue with a ListDataType and an element reader, or voidValue for the untyped case. The writer is driven the same way. The value's Java type is already carried by the data-type object and by the lambdas, so a second type argument on FieldMeta adds nothing. The fix is to pass only PathElement at each of the seven sites.

I could also give the field declarations a type argument instead of leaving them raw. I am leaving them as they are, though, because every other part of this descriptor uses raw FieldMeta, and changing that here would be a wider change than compiling against the new signature requires. The constructor arguments stay exactly as they are, in the same order. I am not touching the comment that explains why these fields must come after the lambda fields. Optional.of still throws a NullPointerException on null, so a reordering could break class initialisation. That ordering has to be kept as it is.

There are some cases worth checking. SetEntry and MapKey both hold List<PathElement>, and the builder stores them as lists too, so those entries now differ only in name, lambdas and declared data type, which is fine. EndOfPath carries UnionUntypedCase, which is read through voidValue. ScalarValue is a plain String. None of these depended on the removed argument at runtime, since generic arguments are erased. So the change should affect only compilation and not behaviour. Other generated descriptors probably use the two-argument form too and will need the same change. The code generator's template should probably be checked as well, so that regenerated code does not bring the old form back.

A test should load PathElement$PathElementDescriptor.INSTANCE and confirm that it initialises without a NullPointerException. It should check that all seven FieldMeta entries report the expected names and data types. It should also build a PathElement through the builder for several cases, at least ScalarValue, ListEntry and EndOfPath, and round-trip it through a codec built on the new supplier and writer. Finally, it should confirm that setting more than one case is still rejected through the builder's missing-fields tracking.